The debug-mode flag is read through `AppConfig2.debugEnabled`, an unclear name that says nothing about what the class holds. Call sites, such as the auto-save toasts in `PaintLocalManager.saveBean`, should read it through the clearer `AppEnvConfig` name. That makes the code easier to read, and debug-only behaviour should stay exactly the same.

In `PaintLocalManager.saveBean`, three debug-only toasts each check `AppConfig2.debugEnabled`. One reports that a bean is invalid, one reports a successful write and one reports a caught exception. The check itself is fine. The problem is the holder's name: "AppConfig2" reads like a leftover and says nothing about its role, which is the app's environment settings. I'll point all three checks at `AppEnvConfig.debugEnabled`. I won't add a local alias or helper, because the call sites should keep the same shape and the toast text and control flow should stay as they are. Each condition depends only on the flag, so the behaviour is unchanged.

The same flag is read in many other places. Some read it in static initialisers, such as `BaseDialogDelegate.DEBUG` and `WBPlayerLog`. Some have Kotlin imports, and some comments mention it by name. All of these have to move together or the build breaks. I still need to check that `AppEnvConfig` really exposes `debugEnabled` with the same semantics before relying on it. A quick test should confirm that the save toasts appear only when the flag is on.